The post-creation view model is very hard to read and maintain. Its reactive pipelines and log calls use single-letter method names (Observable.a, .b, .c, .i, .g, ReplaySubject.k, Schedulers.c, Timber.b) instead of the names RxJava and Timber document. Nobody can tell at a glance which call maps, which flattens, which collects into a list, which picks a scheduler and which subscribes. The same problem exists in the photobooth filter, conversation invite and photo caption view models. These calls should read as the libraries' real operators and log levels, with every pipeline behaving exactly as it does now.

Today PostCreateViewModel builds its posts through chains like Observable.a(...).c(...).i().c(...), and it finishes them with .b(Schedulers.c()).g(). Its collector is a ReplaySubject obtained from ReplaySubject.k(), and it logs through Timber.b. The behaviour is clear from the surrounding code and comments. One path turns a camera path into a single saved post. Another turns the gallery selection into a list of saved posts. A third compresses each post in the background and pushes it to the collector. The last sets the album id on each post and, once that pass completes, drains the collector into the tape queue. Only the names are the problem. They are opaque, and the same letter stands for unrelated operations, so I have to resolve each call from its arguments and from what comes next in the chain.

Most calls are settled by their types. A Func1 from one element to one value is map, and a Func1 that returns an Observable is flatMap. After i(), the next Func1 takes a List<Post>, so i() is toList. The Action0 attached after toList in the album-update path runs when the list finishes, so it is doOnCompleted. The no-argument terminal g() is subscribe, and the Observable.a() returned from a flatMap just to signal "no items" is empty. The collector is created with ReplaySubject.create(), which keeps the comment's promise that posts processed before the album was picked still reach the uploader.

Observable.a is overloaded, so I have to be careful with it. With a single String path it is just. With getSelectedItems() or a List<Post> feeding a per-element Func1 it is from. When it wraps latestVersionOfPost it is just. If I picked just where from belongs, the chain would emit one list instead of its elements, and the downstream Func1<GalleryPhotoItem, Post> would no longer type-check. Schedulers.c is the background scheduler for this disk and database work, so I will write Schedulers.io(). The .b wrapped around it is subscribeOn. Timber.b is the debug level, so it becomes Timber.d. In the other view models Timber.a(e, ...) becomes Timber.e, the error level.

I will not fix behaviour while renaming. In Photobooth3FiltersViewModel the file-save chain calls .a(Schedulers.c()), which is observeOn, not subscribeOn. It has to stay observeOn, even though subscribeOn would look more natural, because this task is about readability only. The same applies to the nested subscribe inside doOnCompleted. Both it and the outer chain keep their existing scheduling, and the fire-and-forget subscriptions stay as they are.

The same pass has to reach Photobooth3FiltersViewModel, ConversationInvitePeopleViewModel and PhotoPostCaptionViewModel. In the invite model, the two-source Observable.a taking a Func2 is combineLatest. subscriptions.a is CompositeSubscription.add, and AndroidSchedulers.a() is mainThread(). Other call sites probably use the same style, so I should search the project for remaining single-letter calls on Observable, Schedulers and Timber. Unrelated terse calls such as Crouton.a still need a separate look; I will not guess at them here.

Tests should pin down that behaviour is unchanged. createPhotoPostForImageCapturedFromCamera should emit exactly one post for the given path. createListOfPhotoPostsForSelectedPhotos should emit a single list with one post per selected item. A post pushed into processedPhotoPostsCollector before subscription should still be delivered to a later subscriber. After updateAlbumIdForAllPosts_ThenStartUploadingProcessedPhotoPosts, each stored post should carry the new album id, and one upload task should be queued per collected post. Log calls should stay at debug level, and error paths at error level.